The search screen has a sort bar (综合, 佣金比例, 销量 and 券后价, each with up and down arrows), but tapping it does nothing. Results always come back in the server's default order, so users cannot find the best-selling, highest-commission or cheapest product for a keyword.

Each key should order the results:
- 综合 should restore the server's order.
- The other three keys should list highest first, and a second tap should list lowest first.
- The chosen key's text and arrow should be highlighted.

The order should hold across every page that scrolls in.

Today HomeSearchFragment binds the sort bar's views: the four layouts, their texts and the yongjin, xiaoliang and youhuiquan arrow pairs. It never gives them a click listener. Searching calls adapter.search(keyword), and the adapter asks MySelfService.searchGoods for a page with only the keyword, platform and page number. So the order is whatever the server returns. The bar is decoration.

Results are paged, so sorting the rows already loaded would be wrong once more pages arrive. The server has to do the ordering. I'm passing a sort type and index through. Type 1 is 综合 with index 0, type 2 is commission (index 1 high, 2 low), type 3 is sales (3 and 4) and type 4 is price after the coupon (5 and 6). I'll probably follow the scheme the fans search screen already uses, so the server sees one convention.

In the fragment, I'm keeping the current index and attaching one handler to the four layouts. A tap on commission picks 2 if the index is already 1, otherwise 1. So repeated taps alternate, and a tap coming from another key always starts high-first. Sales and price work the same way, and anything else falls back to 综合. A single sort step does three things:
- It colours the text of the key whose type matches and resets the others.
- It makes the up arrow orange for the even (low-first) index and the down arrow orange for the odd (high-first) one, leaving every other arrow grey. 综合 therefore greys them all.
- It hands type and index to the adapter.

This ties the arrays' order to the numbering, so I need to keep the text and arrow arrays aligned as commission, sales, price.

The adapter needs to store the type and index, defaulting to 1 and 0, and send them on every load so later pages keep the order. Sorting should reload from page 1 only when a keyword exists. A tap before any search just records the order for the next search.

searchGoods gains the two parameters and posts them as sort_type and sort_index. Any other callers of searchGoods still need a look.

A Robolectric test should search a keyword with several hits on a tall screen so all rows lay out. It should then tap sales twice, commission twice and price, and after each tap check:
- the listed titles are in the expected order;
- only the chosen text is highlighted;
- exactly one expected arrow is orange.